The settings API interface (putSetting, getSetting) is declared with unreadable single-letter annotations and imports, such as e.c.p, e.c.a_2 and io.a.ab. Nobody can tell at a glance which HTTP verb or body binding is meant. Make it read as ordinary Retrofit and RxJava, keeping the same endpoints and types.

SettingApi's service interface currently marks putSetting with @p(a = "/v1/setting") and its parameter with @a_2. getSetting carries @f_2, returns io.a.ab, and App comes from com.garvolia.common.android.animation. The names are unclear. From how they line up with the HTTP verbs in the sibling API objects, p is probably PUT, f_2 GET, a_2 a body, and ab an RxJava Observable. Where this is clearer I'll use retrofit2.http.PUT, GET and Body, and io.reactivex.Observable. Paths and method signatures stay the same. The same rewrite goes to FaceVerityApi, UserApi, ReportApi, FeedbackApi and DeviceMarksApiHolder, so I'll keep the annotation mapping identical across them.

To keep the edit small, I'll import Observable and BaseApplication under the existing aliases ab and App, rather than renaming every return type and usage in the file. Renaming them fully would be cleaner but would touch the whole body. I still need to confirm that BaseApplication exists in that package and that the Retrofit and RxJava dependencies are declared. A test should check that the built service sends PUT and GET to "/v1/setting" and serialises Setting as the request body.